Three things go wrong around gym documents. When a member returns to the documents list and the server now has no documents, the refreshed list should show the "list is empty" cell (the lista_vacia_mensaje text) in place of the old rows. When the sign-document screen is opened on its own, outside the forced reading flow, the side menu should open with a swipe. When a member is held on the reader until they sign and their documents can't be loaded, the app should show the error and, once it is dismissed, close the reader so the member is not stuck.

The documents test class already covers a list that loads, a download carrying the login headers, signing with a mandatory signature, and the blocked reader that finishes once every pending document is signed. It does not cover the three paths here. The first is a list refreshed on resume that comes back empty. The second is the drawer state on a sign screen opened outside the blocking walk. The third is a blocked reader whose document fetch fails. Each probably needs a fix in the activities themselves, which I still need to look at. Here I pin the behaviour down in tests.

For the empty refresh, I build DocumentsListActivity through a Robolectric ActivityController rather than launch, because I need to drive pause and resume myself. I wait for three rows with listOf. Then I replace "documentos" on the stub server with an empty JsonArray and call pause().resume(). I expect exactly one row, and its texts must contain AppUtils.getString("lista_vacia_mensaje"). Counting one row matters. A refresh that ignores an empty response would probably still show three rows. An adapter that clears its items without adding the placeholder would probably show none.

For the drawer, I reuse the existing signing test and its SignDocumentActivity intent. Before pressing btnSign, I check that R.id.drawerLayout reports LOCK_MODE_UNLOCKED for GravityCompat.START. The lock should belong only to the blocking walk, so the standalone screen must stay swipeable. I add a comment so the intent is clear.

For the failing blocked reader, I store JsonNull under "documentos". The stub server then answers the list with a server error, the same trick the start test uses with a null "activo" field. I launch ReadPDFActivity, confirm the error with clickPositive, and assert the reader isFinishing. One edge case: the error has to be shown before the screen closes, otherwise clickPositive has nothing to press. So the test checks that the error is shown as well as the end state. The new tests need imports for GravityCompat, DrawerLayout, JsonArray, JsonNull, Robolectric and ActivityController. The other test classes grow in the same way with their own scenarios, which are not part of this file.